The serializers in ExecuteSaleConfigJSON name every parameter "type", whether it holds a RewardItemConfig, an Address or a Contact. Calls like type.getAddress1() or type.getEmail() read as if they concern a type code rather than a shipping address or a contact. This makes the file harder to read and maintain. Related JSON helpers have the same kind of misleading names. The parameters should be named for what they hold. The JSON output must stay exactly the same, key for key, for every input.

In this class orderItemToJSON, shippingAddressToJSON and shippingContactToJSON each take a parameter named "type". The name fits none of them. orderItemToJSON builds a local set to null and returns it, which is the "Always returns null" its doc comment promises. The address serializer writes address1, address2, stateProvince, country, city, postalCode and phone with putOpt, and writes address1 a second time under "street". The contact serializer writes firstName, lastName, email and phone the same way. Nothing is broken. The naming simply hides what each method receives.

I will rename the parameters to itemConfig, address and contact. I will also fold orderItemToJSON's pointless local into a direct return null, which keeps the documented behaviour. I am leaving alone the putOpt choice, which omits null values, and the duplicated "street" key. Both are visible in the output, and both have comments explaining them. Changing them would turn a naming cleanup into a format change that consumers would notice. The same cleanup applies to the other parsers whose names mislead, such as transactionsJSON in wallet and detail parsers, jsnobject and restaurantsArray in the city parser, and UserSettingLang in ProgramJSON. Parameter names are not part of a Java method's signature, so callers compile unchanged.

A test should pin the output. For a fully populated Address, the result should have the expected keys, with "street" equal to "address1". When the Address has null fields, those keys should be absent. For a Contact the four keys should behave the same way. orderItemToJSON should return null for any input, including null.